NoticeActivity, like several other views in the project, passes bare integers where Android expects named values: it passes 2 as the text-size unit and compares the touch action with 4. Readers have to remember what these numbers mean. We want the code to read in Android's own terms, so that unit and touch-action checks are clear, with no change in behaviour.

In NoticeActivity, the orientation == 0 branch calls textView.setTextSize(2, 10.0F). The 2 is the scaled-pixel unit. In onTouchEvent the code checks 4 == event.getAction(), and a comment has to explain that this means a touch outside the window. I want to use the framework names instead: TypedValue.COMPLEX_UNIT_SP for the unit and MotionEvent.ACTION_OUTSIDE for the action. That needs an import of android.util.TypedValue, because MotionEvent is already imported. These constants are compile-time ints with the same values, so the behaviour is the same. A tap outside still finishes the activity, and the text is still 10sp. I keep the full getAction() comparison, not getActionMasked(), because changing that would change behaviour.

The same cleanup belongs in other places. BannerAdView compares actions with 0 and 1, which should become ACTION_DOWN and ACTION_UP. NativeAdTemplateView passes 0 as the unit to setTextSize, which should become COMPLEX_UNIT_PX. Other files probably need a look for similar literals. A test can check that an ACTION_OUTSIDE event finishes the activity and returns true, and that the text size in landscape matches 10sp.